The data-binding implementation classes compare variable ids and fire property-change notifications using hard-coded integers, for example 61 for spotLight. When the set of binding variables changes and the ids are renumbered, these classes silently stop matching. Make them track the real variable ids automatically.

In RowFollowersItemListBindingImpl, setVariable checks `61 == variableId` before calling setSpotLight, and setSpotLight calls notifyPropertyChanged(61). A comment records that 61 is the spotLight id. The number is only correct while the generated BR table happens to assign spotLight that value. If the id shifts, setVariable returns false for the real id, and observers receive a notification for the wrong property. The same pattern appears in the other binding impls, such as ActivityAllEffectBindingImpl with 69, FriendListRowItemBindingImpl with 36, and RowGameItemListBindingImpl with 38.

I'll import com.live.poco.BR and use BR.spotLight in both places, so the comparison and the notification always agree. The comment becomes redundant, so I'll drop it. Editing the numbers in place doesn't fix anything, because they can drift again. Every other impl needs the same treatment, and stale comments elsewhere that still name numbers probably need a look too. A test should confirm that setVariable(BR.spotLight, feedResult) returns true and reaches setSpotLight, and that an unrelated id returns false.